In the `attach(fragment)` method of the `Features` interface, the list returned by `provide()` is held in a local called `d`. Every lifecycle callback, both in the fragment observer and in the view lifecycle observer, dispatches through `d`, and the method returns it. The single-letter name says nothing about what the list holds, so the dispatch code is harder to read and review than it needs to be. I want that local to have a descriptive name. Behaviour must not change at all: the same instances get the same callbacks in the same order, and the same list is returned.

Right now `attach` calls `provide()` once and stores the result in `d`. When the list is not empty, each feature gets `mFragment` set and `onAttached(fragment.requireContext())` called. Then a fragment lifecycle observer forwards ON_CREATE through ON_STOP to the matching callback. On ON_DESTROY, that observer removes itself, then runs `onDestroy`, clears `mFragment`, and calls `onDetached` for each feature. A second observer, on the view lifecycle, sends `onViewCreated(fragment.requireView())` on ON_CREATE and `onDestroyView` on ON_DESTROY, after removing itself. At the end the method returns `d`. The only problem is readability: `d` is used in every one of these blocks, and a reader has to go back to the top to learn it is the list of `Feature` instances.

I'm renaming the local to `features` at every use. The plural matches the `List<Feature>` return type and the wording of the existing comments. I'm not pulling the repeated `forEach` dispatch into a helper or changing the `when` structure. That would be a larger refactor with more chance of changing the order of calls, and the aim here is only a clearer name.

The edge cases to keep in mind are the closures. Both anonymous observers capture the local, including the nested view lifecycle observer, so every reference inside them has to be renamed too, or the code won't compile. I should also check that no member, parameter or extension named `features` in the enclosing scope could be shadowed or cause confusion. Nothing outside this method sees the local, so no callers change. Existing tests should pass unchanged. The thing worth confirming is that the callback order and the returned list are the same instances from the one `provide()` call.